The toast helper is confusing to use. It has several near-identical methods for showing a plain message and several for reporting a failed request. Screens pick among them more or less at random, so the comment fragment uses showTip and showToast while the comment activity uses showToast. I want one obvious call for a plain message and one for an HTTP error, used the same way across the app.

Right now `Toaster` offers overlapping entry points. For a simple message there are showTip, showToast and showInfo. For request failures there are showRequestError, showResponseError and showHttpError, all taking a context, status code, body and a boolean flag. In this comment fragment the copy and report success toasts go through showTip, the praise toast goes through showToast, and the error callbacks use showRequestError. The sibling comment screen does the same jobs with showToast, so nothing about the choice carries meaning. I'm collapsing these into `show(String)` and `showError(Context, int, String, boolean)`. I'm keeping the exact argument order so each call site swaps one name for another with no other edits.

I'm not keeping the old names as deprecated aliases. With aliases, callers would keep choosing randomly. So every caller across the activities, fragments and ImMessageManager has to move in the same change, and the build must still compile afterwards. I still need to check whether the old variants behaved differently, for example in duration, or whether the boolean was treated differently by showHttpError. If so, `showError` has to cover the stricter case. A test should confirm that `show` displays the given text, and that `showError` with each status code produces the same message the old methods did.